The purchase code is being rebuilt around a real wrapper over the store's billing library, and the general task runnable still depends on older types that do not fit it. Its kind 24 constructor takes a billing-source type instead of the purchase record the wrapper reports. The zip-extraction path check goes through a separate string helper. One job branch reads a static field on the job service. The player view comes from the wrong package. The runnable should compile against the current types, and every task kind should behave as it does today.

TaskRunnable is a multi-kind Runnable, and several of its imports point at types that the rest of the project is moving away from. The kind 24 constructor takes PurchaseListeners, a store.BillingSource and an Integer. Its doc says the billing argument is never stored, so only the parameter type matters. The purchase wrapper now reports purchases as billing.PurchaseInfo, which carries a product id, a token and an order id. PurchaseListeners is now the open class in the billing package that the wrapper extends. So I retype that parameter to PurchaseInfo and keep the body as it is: it still sets kind 24 and keeps first and second.

The zip-extraction branch checks every entry's canonical path against the destination with StringMatcher.startsWith(path, destination, false). Kotlin's StringsKt.startsWith(String, String, boolean) has the same meaning, with the last argument being ignoreCase, so I call that instead of keeping a separate helper. The ordering must not change. A directory entry that fails the check still throws FileNotFoundException("Invalid path"), which the surrounding catch handles. Extraction therefore stops there but still reaches the completion post. A file entry that fails throws before anything is written. Existing files at a valid path are still overwritten.

In the job-service branch, the local extra is read from JobInfoSchedulerService.t but appears to be unused before jobFinished(params, false). I set it to 0 so the branch no longer depends on that static field, which is probably going away. PlayerView moves from the androidx.media3.ui package to the project's playerui package; I still need to check that the members the runnable uses exist there. The other kind-dispatch classes, such as c_2, g_2 and QuranTaskRunnable, are being adjusted alongside and need a look for matching constructors.

Tests should pin down three things. Kind 24 is still produced from a PurchaseInfo. An archive entry whose canonical path falls outside the destination is rejected with "Invalid path" while earlier entries stay extracted. The job branch still calls jobFinished with false.